Two permission problems need fixing. First, "Near me" (موقعي الحالي) in the nearby-stores picker never asks for location permission. It quietly uses whatever last position the phone happens to have. When there is none, it falls back to the first governorate's centre, so users see stores for the wrong city without being told. It should ask for the permission, use the device's real position, and make clear when that position is still being found, with a way to try again. Second, when the user allows the camera from the QR scanner, the preview stays blank until the scanner is reopened. It should start right away.

Right now `onNearbyAreaChosen` always seeds `nearbyLat`/`nearbyLng` from `AREA_CENTERS[Math.max(0, which - 1)]`. For `which == 0` that is the first governorate's centre. The old comment calls it Damascus. The code then tries `getLastKnownLocation` on the GPS provider and falls back to the network provider. It swallows a `SecurityException` and keeps the default. Nothing in this flow ever requests the location permission. So on a fresh install, or on a phone with no cached fix, "قربك" silently means one fixed city. That is the bug users notice: the results look plausible but they are wrong.

My plan is to start the location request as soon as the area picker opens, through `obtainDeviceLocation(true, …)` with the permission flag set. The permission prompt and the fix can then arrive while the user is still picking. When "near me" is chosen, I read `deviceLocation` if one has come. If not, I set both coordinates to `Double.NaN` instead of a city centre. NaN is a clear marker that the place is unknown, and it cannot be mistaken for a real place. I prefer that to keeping the fallback city. Any fallback hides the problem, and passing `null` would mean changing the type of the fields.

`showNearby` then checks `Double.isNaN(a.nearbyLat)`. With a real place it goes straight to `onSearchInputClick` as before. Without one, I add a button reading "جارٍ تحديد موقعك…" just above the merchants list. It disables itself and asks `obtainDeviceLocation` again through an `ActionTask`. It fires once immediately with `performClick`, so the user does not have to tap it first. The search button is rewired through a `ViewClickHandler` that shares a `coords` array and a `hasFix` flag with that task. The idea is that a search typed before the fix waits for it instead of querying at NaN. I still need to check that `ActionTask` case 1 and `ViewClickHandler` case 3 really fill `coords`, set `hasFix`, re-enable the button on failure, and run the `Listener`. Both are driven by an integer case, so the numbers must match. When the fix arrives, Listener case 17 calls a new `onNearbyFix`, which copies `coords` into `nearbyLat`/`nearbyLng` and runs the normal search. Keeping that step in a named static method keeps the Listener case down to one call.

For the camera, the scanner's `TextureView` listener probably asks for the permission when the surface becomes available. Once the user grants it, nothing retries, because the surface callback has already fired. I will keep the preview in a new `scannerPreview` field and override `onRequestPermissionsResult`. For request code 7303, if the permission was granted, the scanner is still visible, and the preview surface is available, I call `stopScanner()` and then `startCamera` on that surface texture. I still need to confirm that 7303 is the code the scanner actually uses when it requests the camera. I also need to confirm that `stopScanner` is harmless when no camera is open. The `scannerVisible` check comes before the preview is touched, so a stale or unset preview is not used after the dialog closes.

Edge cases on the location side: the permission may be denied, or the user may pick a governorate while the first request is still running. A governorate pick ignores `deviceLocation` entirely, so a late fix must not change those results. Leaving the screen while a request is pending should not disturb another screen either, and that depends on how the tasks behave. If the fix comes between the picker and `showNearby`, the NaN path is skipped.

Tests should check these cases. "Near me" with no stored location gives NaN and shows the locate button, never the old fallback city. With a stored location, the search runs at once with no button. A fix arriving through Listener case 17 sets the coordinates and runs the search. A governorate pick is unaffected. Granting the camera while the scanner is open starts the preview, while denying it or granting after the scanner closes does nothing.